The factory for SetupTrackerV2Model declares its provider fields, but nothing ever assigns them. As a result the factory cannot be built with its dependencies, and get() would dereference null providers. It needs to accept and store every provider so the view model can be constructed through dependency injection.

Right now SetupTrackerV2Model_Factory holds Provider fields for Context, MoveServiceManager, AppCache, AdminManager, PolicyTimeManager, TrackerManager and ViewModelClassHolder. Its get() calls newInstance with each provider's get(). No constructor sets those fields, so any get() call hits null providers. The fix is a public constructor that takes all seven providers and assigns each one to its field. The parameter order has to match the order get() passes them to newInstance: context, service manager, cache, admin manager, policy time manager, tracker manager, holder. Keeping that order makes the factory read consistently.

The fields stay non-final, as they are declared today. I'm only filling in the missing wiring and not reshaping the class. Factories like this often also have a static create method that calls the constructor. If one exists elsewhere in the file, it probably still needs a look to confirm it matches the new signature. A test should build the factory with stub providers and check that get() returns a SetupTrackerV2Model built from those exact instances.